Three sticker tools in the frame editor misbehave. Reopening the motion blur panel puts the angle bar at the wrong position, because it does not match the value the sticker holds. While the eraser is open, the sticker is drawn twice and finger strokes do not reach the eraser. The skew view can also end up under the sticker layer. Each panel should show the sticker's current state, and touches should go to the tool that is open.

When the motion blur panel opens, the distance bar takes getMotionBlurDistance() directly. The angle bar gets getMotionBlurAngle() truncated to an int, and its max is set to 100. The angle is probably stored in degrees on a 0–360 scale, with the bar's 0–100 progress multiplied by 3.6 when it is applied. If so, reading it back raw pins the bar near its end. I will divide by 3.6f and use Math.round rather than truncate, so a value that went through the scale once comes back to the same progress. I still need to check that the listener really uses that factor.

When the eraser opens, EraserView is built from the sticker and given its alpha, but the sticker itself stays visible. Both views then draw the same image. The skew path already handles this by setting the sticker's alpha to 0 and restoring it later. I will do the same for the eraser. That only works if finishEraserEdit puts the alpha back, so I have to confirm it does, including on cancel and back-press. Also, eraserStickerLayout sits below the sticker container, so the sticker view takes the touches. Bringing the layout to the front after adding the eraser fixes that, and the skew path needs the same call after it adds skewView.

A test should open each tool, drag through the root view, and check that the pixels change. After apply, it should check that getBitmapAlpha() is back to 255. For motion blur, it should slide the angle bar, reopen the panel, and check that the bar shows the same progress.